ItemMapper refers to types that do not match what its model and language picker actually use. The language callback expects a Languages.Language, and the title/subtitle local is typed as a navigation switch model. It should use the real language option and text model types so the mapper builds and binds items correctly.

Right now the nested LanguageChangeCallback declares onLanguageChanged with a Languages.Language parameter, and invoke casts its untyped argument to that type. If the picker hands over a LanguageOptions.Language, which is probably the case, that cast fails at runtime. In bindModel, one local named switchModel holds model.getTitle() and is then reused for model.getSubtitle(). Both values go to ItemViewModelMapper4.bindModel, yet the local is declared as NavigationSwitchModel. That type does not fit what ItemModel returns, which is probably a TextModel.

I am retyping both spots instead of adding casts, because a cast would only hide the mismatch. Since the local is shared, getTitle and getSubtitle both have to return TextModel, and ItemViewModelMapper4.bindModel has to accept one. I still need to check those signatures, along with the setter the callback calls on the current model. A test should bind a model with a title and subtitle, bind a null model (present set to false, null passed on), and fire the callback with and without a bound model.